The main screen hard-codes the string names of the promotion broadcast action, the two promotion extras, and the stream service's play action. These literals have to match what the promotion and streaming code send and expect. If either side renames one, playback or promotional background updates break without any warning, and nothing points at the cause. The main screen should use the same shared definitions as the senders, so the two sides can't drift apart and a rename only has to happen in one place.

Right now the activity registers its LocalBroadcastManager receiver with an IntentFilter built from a literal action string ending in "promotions.action.UPDATE_UI". The receiver reads the reapply-default boolean and the promotion name with literal keys and passes them to updateBackground. In the click handler it sets a literal "com.renravio.action.PLAY" action on mIntent before calling startService. Each literal duplicates something defined elsewhere. A typo or rename on one side only shows up at runtime: the receiver never fires, the extras come back as false and null, or the service ignores the action.

I'll point these at the constants that probably already exist. The promotion strings come from PromotionHelpers (ACTION_UPDATE_UI_FOR_PROMO, INTENT_EXTRA_PROMOTION_REAPPLY_DEFAULT_IF_IMAGE_NOT_FOUND, INTENT_EXTRA_PROMOTION_NAME), and the play action comes from Utils.ACTION_PLAY in com.renravio.stream. Only Utils needs a new import, since PromotionHelpers is already used here without one. I'm reusing the senders' constants rather than declaring local copies in this activity, because local copies would just move the duplication around. Before switching, I still need to confirm that each constant's value matches the literal it replaces, so behaviour stays the same. The promotion action in particular has a different constant name than its string suggests.

The default of false for the missing boolean stays, and so does the null handling for the name. A test should check that a broadcast sent by the promotion code, using its own constants, reaches this receiver and delivers both extras. It should also check that tapping play starts the service with the action the service actually handles.